The OS X Mozilla canvas is hard to read and maintain because of one-letter names. It checks `BrowserFactory.k` and passes `BrowserFactory.j` when attaching, and it builds its URL, title and page-snapshot requests from classes called `r`, `q` and `v`. Nobody can tell what these are without digging. I want descriptive names here, with the canvas behaving exactly as it does now.

At present `addNotify` sends message 45 with `BrowserFactory.j` only when `BrowserFactory.k` is true. From that use, these appear to be the profile path and a flag saying it was set. It then sends message 40 and marks the canvas as notified. `getURL`, `getTitle` and `saveToBufferedImage` each build a task object (`r`, `q` and `v` respectively), schedule it on `queue` and cast its result. Nothing about these is broken. The problem is that the names tell a reader nothing. I am renaming the two factory fields to `profilePathSet` and `profilePath`, and the three task classes to `UrlTask`, `TitleTask` and `ReturnMethodTask`.

I am not touching the logic or the scheduling. The snapshot variable stays typed as the base `j`, because `GetDomDoc` also extends `j` and that base is a larger question. The Safari canvas constructs the same `q`, `r` and `v`, so it has to move to the new task names in the same step. Any other callers of `BrowserFactory.k`/`j` or of the old class names still need a search. Otherwise the build breaks.

A test should pin down the following:
- message 45 goes out only when a profile path was set;
- `getURL` and `getTitle` still return the scheduled task's string;
- `saveToBufferedImage` still returns the image, whether or not it is called on the dispatch thread.